Asking for storage permissions through the shared base activity fails when the request code does not fit in 16 bits, because the current path rejects such codes. Any int request code should be accepted and its answer should still reach onRequestPermissionsResult.

Today requestStoragePermissions calls granted() at once when hasPermissions says every permission is held. Otherwise it hands the array and requestCode to ActivityCompat.requestPermissions. That compat route only takes request codes that fit in 16 bits, so a caller passing a larger int gets a rejection instead of a system prompt. The platform requestPermissions on the activity takes the whole int. I will call it directly and drop the ActivityCompat import. The result still comes back through onRequestPermissionsResult with the same code.

The platform method exists only from API 23. Below that, permissions are held from install, so hasPermissions should return true and the else branch should never run there. That depends on hasPermissions, which probably checks each permission with ContextCompat; I still need to confirm it does, and I will note the assumption in the doc comment. A test should ask with a request code above 16 bits while the permission is not granted. It should check that no exception is thrown and that the recorded request carries that exact code. A second test should grant the permission first and check that granted runs immediately.